Request codes for activity results are scattered across screens as bare integers such as 20001 in the video report dialog. Nothing enforces that the code sent when launching the image selector matches the one checked in onSafeActivityResult. The same holds for headlines, submit, schedule and other screens. We want these codes referenced from one shared, named place so that mismatches and collisions are easier to avoid and the intent is readable.

Today VideoReportDialog launches KwMultiImageSelector.start with a literal 20001 from the ivImg click handler. onSafeActivityResult then compares requestCode against the same literal before reading the "select_result" URIs. The only link between the two is a comment telling readers to keep them in sync. The same pattern repeats elsewhere with literals like 50083, 50081, 50063 and 20201, some of them in Java files, so a typo or reuse of a number in one place would silently drop a result. The lib module already has KwLibConstants, and the app side has DoctorConstants. The image selector is a lib utility, so I reference KwLibConstants.RequestCode.REQUEST_IMAGE here rather than an app-level constant. I'll probably need to check that constant exists with the value 20001 so behaviour is unchanged.

I replace both the launch argument and the comparison with the constant and reword the comment to name it. Declaring a private constant in the dialog would fix this file only, and the other screens need the same treatment. Nothing else changes: the RESULT_OK check and the handling of the first URI stay as they are. Other call sites move to DoctorConstants.RequestCode or KwLibConstants.RequestCode entries in the same pass. A test should confirm that a RESULT_OK result with the shared code still populates the selected image, and that other codes are ignored.